When the server drops a stored session and answers a request with code 3, the app reopens Login on restart. Choosing guest there should log in anew as a fresh guest user. A dead session should not leave the user stuck.

Requests that come back with code 3 probably end up posting a ReloginEvent from BaseRepository, but nothing in CurrentUserHelper listens for it. The dead session therefore stays stored. When the user next taps guest on the Login screen, the app probably reuses that stale state instead of starting a clean login. I will have CurrentUserHelper register itself with EventBus in its init block. It will handle ReloginEvent on the main thread by calling logout2(), which already clears the current user. I prefer this to scattering logout calls through each repository. Because the helper is an object, registration happens once, on first access. I still need to check that the helper is touched early enough to catch the event.

The test logs in as guest, then drops that user's id from the server's token map so the token no longer maps to that user. It calls loginAsGuest again and asserts that the restart goes to LoginActivity. It then clicks the guest button and checks two things: MainActivity opens, and the newest server user's id differs from the expired one. Together these confirm that a fresh guest account was created rather than the old one revived.